The certificate store servlet misbehaves in several small ways. When a certificate export throws, the error is only printed, and the request carries on as if nothing happened instead of telling the client about a server error. The flags that pick out the postgres, lmi, filebeat and igi stores are set by searching the whole request URI, so any URI that happens to contain one of those words is treated as that store. A REST POST without a Content-Type header crashes. The file download helper leaves the temporary export file and its input stream behind if writing to the client fails. All four should be fixed so the endpoint is predictable and does not leak temporary files.

The export handler calls certHandler.exportCert inside a try block whose catch only runs printStackTrace. After that, output_filename is still null, and the code falls through to its null check and whatever response it builds there, so the client never learns that an internal failure happened. I will have the catch set status 500, write a JSON error built with JSonUtils.getErrorMessage using the key "internal_server_error", and return right away. This matches the JSON error style the servlet probably uses elsewhere.

In the handler that loads CertificatePolicy, isPostgres, isLmi, isFilebeat and isIgi come from request.getRequestURI().contains(...). That is a substring test over the whole path, so a store whose name only includes "lmi" or "igi", or any other part of the URI containing those letters, turns the flag on. The store name is already taken from parsePathInfo(PATHS) a few lines further down. I will move the flag assignments below that parsing and compare storeName with equalsIgnoreCase. Putting the literal first means a null storeName just gives false. The case-insensitive match keeps working if callers use mixed case. One thing I still need to check is that no route depended on matching a word that appears somewhere other than the store segment.

doRestPost calls request.getContentType().contains("multipart") directly, and getContentType returns null when the header is missing, which throws a NullPointerException. I will add a null check first, so requests without a content type go to the non-multipart branch.

The download helper opens a FileInputStream, streams the file to the response, deletes the file in the middle, and only closes the input stream at the end. If getOutputStream or a write throws, for example because the client disconnected, the stream is never closed and the temp file is never deleted. I will put the streaming in a try block, and in a finally block close the input stream and then delete the file, so it runs on success and on failure. Closing before deleting also matters on platforms that will not delete an open file. I will keep the explicit flush and close of the output stream inside the try.

Tests should check four things. An export that throws gives status 500 with the JSON error body. A store name such as "postgres" sets only the postgres path, and a name that merely contains "lmi" does not. A POST with no Content-Type does not throw. After a download, both a completed one and one where the output stream fails, the temporary file no longer exists.